Our tests wait for background work with hand-written sleep-and-poll loops, and each one differs in bounds, in whether it idles the main looper, and in whether it checks the result at the end. The alarm notification test should wait and fail the same way as the rest of the suite.

The alarm test starts AlarmService by hand. The service's worker thread posts the notification and bumps MyApplication's counter. The test then polls up to 100 times with a 50 ms sleep while the counter is still zero. It never idles the main looper, and it never asserts that the counter changed. If the worker is slow, the loop ends quietly and the failure shows up later as a confusing null notification or a title mismatch. The other suites have the same loop copied in varying forms: 200 or 100 rounds, with looper idling, sometimes with an extra idle at the end.

I'm moving all of them onto one shared waiter, Launcher.await, which returns whether the condition came true. Each call site wraps it in assertTrue, so a timeout fails right where the wait happened. I'm not patching each loop on its own, because then they would keep drifting apart. This test's condition becomes counter != 0. I still need to check that Launcher.await idles the main looper and has a sensible overall limit.